The shared scene framework is hard to work with because almost everything in it has a one- or two-letter name. That covers the scene base class, its lifecycle hooks, the touch callbacks, the layer indices, the scene switcher and the music and sound playback calls. Every scene file, the main menu among them, reads as a run of `a()`, `b(e.F)` and `c()`, so nobody can tell what a hook does or which layer a sprite lands on without opening the framework. I want these framework members to have descriptive names that say what they do. Game behaviour must not change at all.

Today the main menu scene extends a base class called `e`. It overrides `a()` to build the scene and `b()` to restart the menu music when it is not already playing. `c()` is empty. There are further overloads `a(a_2)`, `b(a_2)` and `a_(a_2)` for raw touch events, and `a(c)`, `b(c)` and `c(c)` for per-entity events. Sprites are attached with `super.b(e.c_5)` for the background and `super.b(e.F)` for the buttons. Scene changes go through `org.obvorio.anddev.utils.a.a().a(...)`. Music is driven by `e()`, `c()`, `a()` and `d()`, and the click sound is `buttonClickSound.a()`. None of this can be read on its own, and the same pattern repeats in the level grid, mission select and stage intro scenes.

The root of the problem is in the shared utilities, not in any one scene. Adding comments at each call site would only paper over it, and the comments would drift. The better fix is to give the framework types and members real names once, then update every subclass and caller so they compile against those names. Each scene then says `onLoad`, `onFadeOut`, `onTouchDown`, `LAYER_BASE` or `LAYER_EFFECTS`, and a music object says `isPlaying`, `stop` or `start`. With the base class named properly I can also drop the `import ...utils.e` line and write the superclass fully qualified. That stops the short name `e` from clashing with the `a_2 e` parameters used throughout these files.

The difficult part is choosing names that are honest. Each new name has to describe what the existing method body actually does, not what the call site seems to expect. The overloads are the trickiest case: `a`, `b` and `c` each exist in several signatures, and the entity callbacks `b(c)` and `c(c)` handle different phases of a touch. I need to read the dispatch code in the base class to see which phase triggers which callback before I pick up, move or attach names. The music member called `d()`, which the sound-off branch calls, needs the same check against its implementation. The layer indices also need care: `c_5`, `E`, `F` and `G` must each map to one constant with the same value and ordering. The stage intro scene relies on its HUD layer sitting between the background and the button layer.

This rename reaches well beyond this file. Every class that extends the old base class changes too: the level grid, mission select and stage intro scenes, and probably others. So does every caller of the scene switcher and the music and sound wrappers. The level grid also reads texture regions from `GameResources`, so those field names have to match whatever names the resources class ends up exposing. Some scenes call the load hook from their own constructor, and those calls have to be renamed as well, or layout silently stops running.

Some calls are not part of this rename and must stay exactly as they are. These include entity-level engine calls such as `startbutton.a(...)` for hit comparison, `soundButton.c(1)` for frame selection and `a(false)`/`a(true)` for enabling touch. The run-count and preference writes, the sound-toggle logic that treats any mixed state as off, and the rule that the click sound plays after every release all remain unchanged.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour that matters. Returning to the menu must not restart music that is already playing. The sound toggle must set both flags together and persist them. Tapping start, shop and back must still reach the same scenes as before. Sprites must still draw in the same layer order.